The country-code and currency data access code in the resources module cannot be used. When it reads query results, it looks up column indexes through a media-support class whose name and purpose here are unclear. That class is not the database library's cursor helper, so these queries do not build or run. Listing and searching country codes, and loading currencies, should work against the Room database like the rest of the persistence layer does. The module's local data is otherwise unusable, and its behaviour cannot be covered by tests.

Both query methods in CountryCodeDao_Impl run DBUtil.query and then resolve the index of every column they read, which are name, dialCode, code and imagePath. They do that through android.support.v4.media.MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow. The import is unclear, because that class belongs to media-session support, not to Room. I don't expect it to offer a static cursor helper with this signature, and the rest of the file already relies on androidx.room classes (CoroutinesRoom, EntityInsertionAdapter, DBUtil). So the cause is simply a wrong helper reference. The query logic, the cursor loop and the mapping into CountryCode are fine as far as I can tell.

The natural fix is Room's own androidx.room.util.CursorUtil.getColumnIndexOrThrow. It has the same (Cursor, String) shape, so every call site keeps its form and only the receiver changes. I could call _cursor.getColumnIndexOrThrow directly on the Cursor instead. Using CursorUtil keeps this class in line with how Room-generated DAOs resolve columns. It probably also copes better with column names that come back quoted, which the plain Cursor method would not. Both methods need the same treatment, so I'll replace the import and every call in both. If a column is missing, the lookup should still throw rather than quietly return -1, and the OrThrow variant keeps that.

CurrencyDao_Impl has the same bad import and the same seven-column lookup inside its LiveData callable, so it gets the identical fix. The nationality DAO probably follows the same pattern and still needs a look. The DAOs also need a working ResourceDatabase_Impl that creates the CountryCode, nationality and currency tables, and a CountryCode entity whose fields the DAO can assign directly. Otherwise an in-memory database can't be built for tests.

A Robolectric test on an in-memory Room database should pin the behaviour down. I'd insert a few countries, including a duplicate code through the bulk insert, and check that loading returns each code only once. Searching should match case-insensitively on part of a name or on a dial code such as "+1", which several countries share, and imagePath should survive the round trip. A search with no matches should return an empty list. For currencies, the LiveData should put the locale's top-flagged item first and filter by locale code.